The static boolean on PaymentFormRequest that controls whether the web view client intercepts the next navigation is called just `a`. It is set and cleared in several places: the payment result callback, the controller's startPayment and the web view client's shouldOverrideUrlLoading. Readers have to follow every write to work out what it means. Please give it a descriptive name so the redirect and close flows are readable, with no change in behaviour.

Today `PaymentFormRequest.a` carries the whole redirect handshake. PaymentController.startPayment sets it to true before requesting the form. In PaymentResultCallback, both the success and error paths first set it to true. They clear it to false just before loadPage when the transaction or error is non-null, a redirect URL is configured and PaymentConfig.isFinished() holds. Otherwise they set it to true again and finish the activity. In PaymentWebViewClient, when the flag is false the next navigation sets it back, calls showResult and returns false so the page loads. That is the meaning: true means navigations go through the normal handling, false means the next one is let through once. The single-letter name hides this.

I'm renaming it to `interceptNavigation`, because true does mean the client intercepts. The existing comments already talk in those terms. I considered the inverted name `allowNextNavigation`, but it would need every assignment and check flipped. That risks an inverted condition in a change that should be purely mechanical. A rename with the same polarity keeps each true/false exactly as it is.

Every reader and writer has to move together, or the build breaks. That covers the field declaration in PaymentFormRequest, the controller, both overrides in the web view client (including the comment naming the field), and both branches of both callbacks in this file. I still need to search the project for any other use of `a`, such as tests or reflection. No new test is needed. The existing redirect and non-redirect flows should behave identically: with a redirect, the first navigation triggers showResult; without one, the activity finishes.